In the photo gallery, dismissing the main tooltip on the photo rotator does not keep it dismissed. Closing it only resets the 360 tooltip flag, and the main tooltip stays tied to the incoming visibility flag, so it can reappear. Separately, when the list of photos, stories and shorts changes while the pager is shown, the tabs-visibility decision on page change can be made against a stale list. A closed tooltip should stay closed, and tab visibility should always reflect the current item.

Today PhotoContainer passes toolTipsVisibility ?: false straight into PhotoRotator. Its closeTooltip lambda only sets tooltipFor360Shown to false. Nothing in the container records that the user dismissed the main tooltip, so as long as the upstream toolTipsVisibility stays true, the rotator keeps receiving true. I want a remembered boolean in PhotoContainer, next to the other tooltip flags, that closeTooltip switches on. The value passed down then becomes the upstream flag ANDed with "not closed". A null still counts as false. I keep this local because I can't rely on the caller resetting toolTipsVisibility. Once set, the flag is never cleared for the lifetime of this composition, which matches "closed means closed". The 360 flag behaves as before.

The second issue is in PhotoRotator. The LaunchedEffect is keyed only on pagerState, so its snapshotFlow collector captures combinedList from the first composition. If combinedList later changes, for example when stories or shorts load after the first composition, getOrNull(page) checks the old list. isShortsVideos then reports the wrong answer. I could add combinedList as a key, but that restarts the effect. snapshotFlow then re-emits the current page, which fires sendFirebaseAnalytic and rowPhotoItemSelected again. Reading through rememberUpdatedState keeps one collector that always sees the latest list, with no spurious analytics.

Tests should check that after closeTooltip the rotator receives false even while toolTipsVisibility remains true. They should also check that after combinedList grows to include a ShortsVideos entry at the current page, the next page change reports the correct value. Neither fix should add extra analytics calls.